The application class's shared context accessor is being consolidated under the name `getContext()`, but many classes still call the old `getAppContext()`. Threat info strings, the installed-app repository, the privacy details screen and the Play Store link all build or fail on that name. Every caller should use the single accessor so the project compiles. Localized threat status, names, descriptions, app labels and the uninstall prompt must keep behaving exactly as they do today. Having one name for the application context matters so new code such as the scanning service does not have to choose between two.

`ThreatInfo` reaches the application context through `AVApplication.getAppContext()` in several places. The status method maps `ACT_NO_ACTION`, `ACT_IGNORED`, `ACT_DELETE` and `ACT_UNINSTALL` to localized strings and returns an empty string for any other action. `getThreatName` falls back to `threat_model_unknown` when the name is null. `getDescription` picks a message by category, and for the two "content" categories it appends `getLevel()`. `getAppLabel` gets the `PackageManager` from the context and falls back to the unknown string on `NameNotFoundException`. The uninstall path starts an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK` from that same context. None of this logic needs to change; only the accessor does.

The need comes from standardizing on `AVApplication.getContext()`. The same rename reaches `InstalledAppRepository`, `Permissions` and `PrivacyDetailsListFragment`, and the new `ScanningService` is written against `AVApplication` too. If `ThreatInfo` keeps calling the old name, it stops compiling once the accessor is consolidated. I could leave `getAppContext()` in `AVApplication` as a thin alias that delegates. That would let this class stay untouched, but the project would then carry two names for one thing, and the point of the cleanup is a single entry point. So I am changing every call site in `ThreatInfo` to `getContext()` and leaving surrounding code alone. That includes the if/else chains, the string concatenation and the callback to `onActionDone(true)`.

The edge cases are the ones that already exist. Each method still depends on the application context being set by the time it runs. That matters most in `getThreatName` and `getDescription`, because those are likely called while a `ThreatInfo` is bound to UI or unparceled. The uninstall call still relies on `FLAG_ACTIVITY_NEW_TASK`, since it starts an activity from a non-activity context. That flag stays exactly as it is. I should confirm that `getContext()` returns the application context and not something activity-scoped, so the package manager lookups and the activity launch behave the same. That needs a look in `AVApplication` itself.

Elsewhere, every remaining `getAppContext()` reference in the project has to go, or the build fails wherever one survives. A project-wide search is the reliable check. `Permissions.PLAY_STORE_URL` is built in a static initializer, so it depends on the context existing before that class loads; the rename does not change that ordering. The other files picked up in the same pass also carry unrelated edits: `setLevel` on the permission entry, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `goBack()` on the navigator. They fall outside this class.

For tests, the strongest pin is compilation: no caller may reference the old accessor. Beyond that, I want instrumented checks that results are unchanged. The status method should return the matching localized string for each of the four actions and an empty string for any other value. `getThreatName` should return the unknown string for a null name and the stored name otherwise. `getDescription` should produce the expected prefix per category. `getAppLabel` should fall back to the unknown string for a package that is not installed.